The main window class is hard to read and search because of inconsistent names. The directory chooser field has two letters swapped. The popup's help item and the "about this software" handler still carry generic, numbered names. Two listener adapters keep a stale "Frame1" prefix even though the frame is SOOFrame. The chooser's selection mode is set with a bare number. I want these names to match what each element does and the naming pattern the rest of the class already uses. Behaviour must not change: same menus, same dialogs, same directory-only selection, same serialization run.

SOOFrame builds its menus, popup and toolbar in its initialisation code. Most members already follow a pattern. Menu items are named jMItem_Something, the handlers are act_MItem_Something, and the adapter classes are MItem_Something_actionAdapter or jBtn_Something_actionAdapter. A few members break that pattern. The JFileChooser field is DriChooser, a transposition of "Dir". The popup item that shows message details is jMenuItem5, even though it is already wired to MItem_Help_actionAdapter. The "about this software" item, jMItem_ForSoft, routes through Frame1_jMenuItem4_actionAdapter to jMenuItem4_actionPerformed. The editor pane's mouse listener is Frame1_jEditorPane1_mouseAdapter. These names probably come from an earlier frame class called Frame1 and from numbered default component names, and nobody renamed them afterwards.

I'll rename in place so every member fits the existing scheme. DriChooser becomes DirChooser. jMenuItem5 becomes jMItem_Help, which pairs it with the adapter it already uses. The about handler becomes act_MItem_ForSoft, with its adapter renamed to MItem_ForSoft_actionAdapter to match jMItem_ForSoft. The mouse adapter just drops the Frame1 prefix. I'm choosing plain renames over keeping the old names as aliases or wrapper methods. These fields and adapter classes are package-private plumbing, so a forwarding shim would only keep the confusing names alive.

The selection mode call is setFileSelectionMode(1). A comment sits beside it to explain that 1 means DIRECTORIES_ONLY. Passing JFileChooser.DIRECTORIES_ONLY makes the code say this directly, so the comment can shrink to what the dialog returns. The comment itself states the constant's value is 1, so behaviour is identical.

Every use of the chooser has to move together. act_MItem_File_Open calls showOpenDialog and getSelectedFile. The serialization handler builds each path with new File(DirChooser.getSelectedFile(), name). If one site is missed, the class won't compile, which is reassuring. Outside this file, SerialObjectOutputTest reaches into frame.DriChooser to wait for the dialog and approve a directory, so the test has to switch to the new field name. The adapter classes are top-level, package-level classes in the same source file. Before renaming, I still need to check that nothing else in the package already declares jEditorPane1_mouseAdapter or MItem_ForSoft_actionAdapter, because a clash there would only appear at compile time. I should also search for remaining references to the old method name jMenuItem4_actionPerformed, though it probably has no callers besides its adapter. The same sweep is a good moment to fix similar typos elsewhere. Examples are STR_DEFALUT_DB_NAME, ERR_CTRL_DELMSDID and its one use in SN2MsgCtrlMain, and a misleading local name in SerialObjectOutput. Each of those needs all its references updated too.

There are a few edge cases. Component names aren't persisted or looked up by string anywhere here as far as I can tell, but I should confirm that no reflection or resource binding refers to the old identifiers. The popup item keeps its label and listener, and the about item still shows getTitle() in a message dialog. Only the identifiers change.

For testing, the existing SerialObjectOutputTest is the main guard. It waits for DirChooser to show, sets the directory, approves it, and then checks the serialization output, so it exercises the renamed field and the directory-only chooser end to end. It should pass unchanged apart from the field name. That confirms the chooser still returns a directory and the paths are still resolved against it. Beyond that, a compile of the whole project is the real check that no stale reference remains.